The drive back-press delegates no longer fit the classes they depend on. Their own public `activity` constructor property probably clashes with the `BackPressedDelegate` base class. The current local id is now read as a property on `DriveViewRepository`, and the menu activity base type is now generic. Both delegates should build again and keep their existing back behaviour.

Today `DrivePickPathBackPressedDelegate` takes a public `val activity` and passes it to `BackPressedDelegate`. On back it logs, casts `activity.viewModel` to `DrivePickPathViewModel` and calls `gotoParent(DriveViewRepository.getCurrentLocalId())`. It finishes the activity only when that returns false. The base delegate probably has its own `activity` member, so redeclaring it here as a public property clashes or shadows it. The repository's accessor has also become a Kotlin property, `currentLocalId`. I'll make the constructor parameter a private property under a different name and read the view model through it. I'll leave `activity.finish()` resolving to whatever `activity` the base class provides, and switch to the property access.

The same rename goes into `DriveBackPressedDelegate`. Its parameter type needs to become `BaseTopAndBottomMenuActivity<*, *>`, because that class now takes type arguments. The `as` cast in the pick-path delegate and its ClassCastException risk stay as they are. A test should confirm two things. Back calls `gotoParent` with the repository's current local id, and `finish()` runs only when `gotoParent` returns false. Any other callers that read the delegate's old public `activity` property still need a look.